Several places that launch activities or build install intents use numbered local names like intent0, intent1 and intent2. These names say nothing about what the intent is for, and in some blocks a numbered name appears where there is no other intent to tell it apart from. Rename these locals so each one states its purpose, or is simply `intent` where it is the only one, without changing any behaviour.

In MainTabActivity two branches use intent2. In the IMBACKMessage branch it restarts MainTabActivity with FLAG_ACTIVITY_CLEAR_TOP and the offlineMessageType extra, so I'll call it restartIntent. In the action_show_pay branch it only opens ZhifuActivity after the "九币不足" toast. The number suggests a sibling intent that the branch doesn't declare, so plain intent fits better there. A name that describes the purpose is useful where it clarifies the intent's job, but for a one-line launch a generic name is enough.

The same cleanup goes into the files that change with this one. In NotificationClickReceiver intent1 becomes chatIntent, and in DownloadGameService and UpdateService the install intents become installIntent. ContractActivity and SendCodeActivity get plain intent. Before reusing intent in each block, I need to confirm it doesn't shadow a method parameter or field of that name. This matters most in broadcast handlers like the one that checks action, which may already hold a received Intent. The flags, extras, targets and calls stay exactly as they are, so this is a pure rename. Compiling is the real check. Existing behaviour tests, if any, should pass unchanged.